The file helpers leak open directory handles. Cleaning a directory, deleting or copying a tree, and checking whether a directory is empty all leave the directory listings they open behind, until garbage collection happens to release them. A long-running process that calls these helpers often can run out of file descriptors. Separately, the atomic copy can leave a stray ".copy…tmp" file next to the destination when the copy or the move fails. Every listing should be released as soon as the helper returns or throws, and a failed copy should leave no temp file behind.

Right now deleteRecursively, cleanDirectory, copyRecursively and isEmptyDirectory all take streams from Files.walk or Files.list and use them without closing them. Those streams hold an open directory handle, and Files.walk holds one for each directory level it descends into. Nothing releases them until the stream objects are collected. cleanDirectory is the worst case: it opens one listing for the directory, and then deleteRecursively opens another walk for each child. A loop that repeatedly fills and cleans a directory therefore builds up descriptors.

The fix I want is to put each of these streams in a try-with-resources block. I considered rewriting the walkers around Files.walkFileTree, or using a DirectoryStream directly, because that avoids streams entirely. But the current code reads clearly as stream pipelines. Its comments explain the ordering it depends on: reverse order puts children before parents, and walk yields a directory before its contents. Keeping the pipelines and only scoping them keeps that behaviour exactly the same, which matters more to me than a restructure. For this I need a Stream import.

The edge cases mostly concern exceptions. In cleanDirectory and copyRecursively, an IOException in the lambda is rethrown as UncheckedIOException, and that stops iteration at the first failing entry. With try-with-resources the stream still closes as that exception propagates, and the exception type callers see stays the same. In deleteRecursively, the walk should close before the final Files.exists check on the root. That is fine, because the check does not need the stream. In isEmptyDirectory, returning count() == 0 from inside the try closes the listing before the value leaves the method. The early return for a missing path or a plain file happens before any listing is opened, so it is not affected.

For the atomic copy, the temp file is created beside dst so that the ATOMIC_MOVE stays within one file store. If Files.copy or Files.move throws, tmpDst stays behind today. I will wrap both calls and call Files.deleteIfExists(tmpDst) in a finally block. After a successful move the temp path no longer exists, so the cleanup does nothing, and that is why I use deleteIfExists rather than delete. One caveat: if deleteIfExists itself throws in the finally, it would replace the original failure. I accept that for now, but it is worth keeping in mind. I'll also update the comment to say that a leftover temp file is removed.

Other callers of these helpers don't need to change, because the signatures and the exceptions they throw stay the same. It would be worth checking the rest of the project for other unclosed Files.list or Files.walk uses, since the same pattern probably appears elsewhere.

The test should pin down the leak directly. On Linux, /proc/self/fd lists the process's open descriptors, so I can count its entries (closing that listing too). The test writes a small tree and cleans it once to warm up, then records the count. It then repeats write, cleanDirectory and an isEmptyDirectory assertion twenty times. Finally it asserts that the count has grown by less than twenty. Before the fix each round leaks at least one handle, so the bound catches the regression while allowing some unrelated noise. The test should be skipped with an assumption wherever /proc/self/fd is not a directory.